Every caught exception in the app is reported through `ZCrashLogger.c`. The one-letter name says nothing about what the call does, so readers of the catch blocks and coroutine handlers have to look it up. Reporting should go through a descriptively named call, with the same behaviour everywhere.

In MenuRepoImpl the cryptic `ZCrashLogger.c` is called in four places. One is the `coroutineExceptionHandler`, which also posts `Resource.error(throwable.message)` to `menuInfoLiveData`. The others are the tracking-failure catch that swallows the error, the `JsonParseException` catch around building the gifting params, and a broad `Throwable` catch later on. Many other classes call it the same way: coroutine exception handlers, Gson parse fallbacks, receiver unregistration, and three Java classes. I rename every call to `ZCrashLogger.logException` and leave the surrounding control flow alone, so the posted error, the null and `Any()` fallbacks, and the callbacks all behave as before.

`ZCrashLogger` needs a `logException` method that accepts a `Throwable`. It has to be callable from Java as well, so the Java callers such as `SessionPrefs` and `UrlValidator` still need checking. I'd rather rename every caller than keep an alias, because a leftover `c` would invite new uses. The MenuSearchResolver doc comment still says `ZCrashLogger.c` and should probably be updated. This is a pure rename, so the test is that everything compiles and that no `c(` call remains.